Every time the service receives another start command, it throws away its whole timer and builds a new one just to restart the 300 ms polling task. Any other work scheduled on that timer is silently dropped. A repeated start should swap in a fresh polling task and leave everything else running.

Right now `onStartCommand` calls `timer.cancel()`, creates a new `Timer`, and schedules a new `MainTask` at a fixed rate of 300 ms. That does keep only one poller running. But cancelling a `Timer` discards every task queued on it and ends its thread, not just the poller. If any other code in the service schedules work on `timer`, and I still need to check where else it is used, that work is lost whenever the service is started again. I'd rather cancel only what I mean to replace. So I'll keep a reference to the current polling task in a `mainTask` field, cancel it if it is non-null, create a new `MainTask`, and schedule that on the existing `timer`.

The first start is the case where `mainTask` is null, so the guard matters. `TimerTask.cancel()` stops future runs, but an execution that is already in progress still finishes. That should be harmless here. This relies on `timer` already being created and still live. The old code already called `timer.cancel()` unconditionally, so it is probably created in `onCreate`. I should still check that nothing else cancels it before a later start, because scheduling on a cancelled `Timer` throws. A test should start the service twice and check two things: only one poller runs every 300 ms, and a separately scheduled task on the same timer still fires.